Two header and transformation helpers misbehave. Detecting an image type from a ByteBuffer seems to consume the buffer, so anything that reads it afterwards starts at the wrong place. It should leave the buffer's position where it was. Separately, a PixelationTransformation compares equal to one with a different pixel size even though their hash codes differ. Equality should depend on pixel size so cache lookups stay correct.

Today ImageHeaderUtils.getTypeFromBuffer probably reads the header through relative gets, which advance the caller's ByteBuffer. A caller that detects the type and then decodes the same buffer would begin part-way in. I would rather have the helper read from a duplicate or restore the position than make every caller rewind. A null buffer still has to return ImageType.UNKNOWN. The test should wrap a PNG, check that it is detected as PNG_A, and then check that the position is still 0.

For pixelation, the test currently asserts that the default transformation, named tenPixels, equals new PixelationTransformation(4f), while its hash code differs from that one. That breaks the equals/hashCode contract. Equality most likely ignores the pixel size, so a 4-pixel result could be served for a 10-pixel request. I will make equals compare the pixel size, which keeps it consistent with hashCode and with the disk cache key that updateDiskCacheKey writes. The test should show that the default equals the 10f instance, does not equal the 4f instance, and has a different hash code from it.